The invoice detail model is filled through setters with single-letter names such as e, a and h, and the invoice number is read back through k(). Nobody can tell which field each call writes or reads. Callers should use descriptive, field-named accessors so that misassigned invoice fields are easy to spot.

In this fragment, each JSON invoice object is parsed into a K_Model_LieBiaoDetail through eight calls: e, a, h, f, g, b, c and d. The model maps them to invoicecode, date, todate, origincash, remaincash, desc, grpimid and the field k, which holds the invoice number. The model already has readable getters such as getDesc, getOriginCash, getInvoiceCode and getGrpImId. The setters and k() have no such names, so checking that invdate goes to date and not to todate means opening the model each time. I am renaming the setters after the fields they set and renaming k() to getInvNum, so each setter matches an existing getter. This is a pure rename. Values and call order stay the same.

Other code has to change along with this. CustomerWeijieOnesActivity contains the same eight-call block. UnpaidInvoiceAdapter and CustomMessage read k(). The field k itself keeps its name, because renaming it could touch the Parcelable code and the long constructor. The shared detailItems list noted in the comment is a separate problem. A test should parse a sample invoice JSON and check that each getter returns its matching value, with the invoice date and due date kept apart.